The payment-result handling in CardBuyActivityCF stores the "pay_result" extra in a variable called `str`, which says nothing about what it holds. Give it a descriptive name, in line with the other payment activities, so the success, fail and cancel branches read clearly. Behaviour must not change.

In the activity-result handler of CardBuyActivityCF, the value read from the "pay_result" extra is bound to `val str`. It is then compared case-insensitively against "success", "fail" and "cancel" to decide `resultMsg`. The generic name forces a reader to trace back to the extras lookup to see what is being checked. The same pattern appears in CardBuyActivity and both OutAndPay activities, which are getting the same treatment. So I rename the variable to `payResult` here too, keeping one vocabulary across the payment flows.

This is purely a rename of a local `val`. I update each place it is read: the success check and the two comparisons in the fail/cancel `if` expression. The strings, the `ignoreCase` flag, the branch order and the empty-string fallback all stay as they are. It isn't reassigned, so nothing else shifts. No test needs to change, though a check that "success", "fail" and "cancel" still map to the same messages would confirm behaviour is preserved.